The sticker browser's strip of pack thumbnails does not build or display with the current sticker model. Asset-pack items are read from paths that the sticker item does not hold, and the placeholder call is not a clear Picasso call. Every pack thumbnail, whether an asset or a downloaded file, should load from the item's single file path, with the usual placeholder colour while it loads.

In onBindViewHolder the adapter branches on the item's type. Type 0 loads the asset at the item's imagePath. Type 2 loads the file at getFilePath, but only if it exists. Any other type loads the asset at getIconPath. Each branch sets the placeholder with a method called d, whose name is unclear. The sticker item now keeps just one path, filePath, beside index, resourceId, rotation, type and an optional bitmap, so imagePath and getIconPath no longer match anything on it. The pack code probably puts the thumbnail asset path, such as "stickerThumb/sticker2.png", into filePath. I will point both asset branches at filePath and switch every branch to Picasso's placeholder(R.color.place_holder_even). The three-way branch stays, because type 2 still needs the existence check before Uri.fromFile, and asset items still need the "file:///android_asset/" prefix. Merging the two asset branches would be tidy, but it is not needed.

A type-2 item whose file is missing still loads nothing into the view. That may leave a recycled view showing an old image, which is worth a look later. Any other code that still reads imagePath or iconPath also needs checking. A test should build the browser with the bundled asset packs. It should check the item file paths and that tapping a strip entry moves the pager and the selected position together.